The image grid adapter in the album picker is hard to read and review. Its constructor, accessors, view binding, pixel conversion and click listener all use generic names such as paramInt, paramView, paramList and localImageViewHolder. It is hard to tell which value is a row position, which list holds the current selection, or which button is which. I want these parameters and locals to have descriptive names that follow usual Android adapter conventions. Behaviour must stay exactly the same, including the hot-fix dispatch hooks, so that later fixes to selection and recycling are easier to review.

Right now ImageGridAdapter takes a Context, a List of ImageItem and an ArrayList of ImageItem as paramContext, paramList and paramArrayList. Only the field assignments show that the third is the shared selection list, held by reference. getItem, getItemId, setData, getView and dipToPx all take paramInt or paramList. getView works with paramView, paramViewGroup, localImageViewHolder, str and localImageItem. The inner CheckButtonClickListener stores paramButton and casts paramView into localToggleButton. None of these names says what the value means: a row position, a dp value, a recycled row view, an image path. So the explanatory comments carry all the meaning.

This is a naming problem, not a behaviour problem. I rename parameters and locals only: position, view and parent in getView; holder, path and item for the locals; items and selectedItems in the constructor; items in setData; dp in dipToPx; listener in setOnItemClickListener; button and view in the listener, with toggleButton as the cast local. I leave field names and the ImageViewHolder members as they are. I also keep the single-letter ImageItem fields c and d, whose meaning is unclear, because renaming them would touch other classes. The int i in onClick could become position, but I keep the scope tight.

I keep every PatchProxy.isSupport and accessDispatch call structurally identical: the same argument order, the same method indices (2573, 2575, 2576, 2577), the same Class arrays and the same return types. Only the variable inside each Object array changes. The dispatch mechanism keys on the index and signature, not on local names, so a rename leaves the hot-fix contract as it is. Refactoring those blocks into a helper would look tidier, but it would risk changing what a patch intercepts, so I don't do it.

The main hazard is shadowing. Once the constructor parameter is named items and the setData parameter is items, a bare assignment would assign the parameter to itself and leave the field stale. Every field write has to go through this. The same applies to selectedItems and to the listener's button. In getView I reassign the view parameter when inflating, which matches the old reassignment of paramView and still returns the inflated or recycled view. Inside the inner listener, the fields are already reached through ImageGridAdapter.this.items and ImageGridAdapter.this.onItemClickListener, so the new local toggleButton does not collide with anything the listener reads.

Other places need the same treatment for consistency. The AlbumItemSelectListener implementation of onItemClick should use toggleButton, position, checked and chooseButton, with its comment updated to say checked instead of paramBoolean. The various DialogInterface.OnClickListener classes should use dialog and which, and name their constructor arguments after the fields they set. Those are renames too, with the same rules about PatchProxy blocks and this-qualified assignments. There are probably more such classes elsewhere that still need a look.

For verification, compilation catches most mistakes. A test should pin down the shadowing risk: after construction and after setData, getCount and getItem must reflect the passed list. A getView test should check that a null convertView inflates and tags a holder. It should also check that a recycled view reuses its holder, and that a toggle's checked state follows whether the item is in the selection list. dipToPx should still add 0.5 and truncate. A click on the toggle should reach the item listener with the tagged position, and only when that position is within the current list size.